The portfolio page's selection view never gets filled. The list of portfolios and the currently selected one are posted by the view model, but the page ignores them, so the view stays empty. It should list the portfolios, name the selected one, and show itself only once it names a selection. A tap should list the others, and picking one should select it.

Right now the handler builds kinds 1, 2, 5, 7, 9, 11, 16, 17, 18, 20, 21 and 22. Kinds 14 and 15 sit with the pending handler, where they call selectItem and setItems on fragment.binding.selectionView. That is the old page shape, which the written page doesn't hold. The page does construct a PortfolioScreenBinding in setUpContentTabs, but it passes null for the selection view. So I can move both kinds into the main handler. They should go through fragment.screenBinding, using the view's setPortfolios and setSelection, rather than waiting for the old binding to come back.

Several other pieces have to change with it. The binding needs R.id.selection_view in its slot. The view needs a click listener that shows the items and an item listener routed to consumer kind 9. The fragment has to observe portfolioSelectionsLiveData and selectedPortfolioLiveData and dispatch them to kinds 14 and 15. I also need a refreshSelections that sets the view to visible only when selectedModel is non-null. I use `!!` on screenBinding because the observers start only after setUpContentTabs runs. That is probably true, but it needs a look for layouts without a pager, where setUpContentTabs returns early. The pending file must drop both kinds and its header must be updated. The test should wait for the selection view's text to equal the chain name and assert that the view is VISIBLE.